The order-submission panels don't agree on what their shared methods are called. The panel interface, the panels that implement it, and the order view that drives them each use their own names for the same operations. Examples are storing the pending extra data, the presenter, the config item and submit config, the start and end locations, the display height, and the show/refresh hooks. The web-based submit panel uses yet another set of names. I want one consistent vocabulary across the interface, every panel and the order view, so that callers reach each panel through the interface alone. Panel behaviour must not change.

Right now the web-based submit panel stores four things: a payload, a page listener, a default item and a selected item. Every other method is a stub. Two location getters return null, a status getter returns 0, the displayed and empty checks return false, and the show, hide, refresh and navigation hooks do nothing. Its accessor names (getPayload, setPageListener, setDefaultItem, getSelectedItem, getCurrentPage, getLastPage, getStatus, isEmpty, onPageShown, onPageHidden and so on) describe the same slots as the other panels, but under a vocabulary of their own.

The cause is naming drift, not logic. The interface is being renamed to a single set of terms, and the order view is being switched to call through it. The new terms are setPresenter/getPresenter, setExtraData/getExtraData, setConfigItem/getConfigItem, setSubmitConfig/getSubmitConfig, setStartLocation/getStartLocation, getEndLocation, getDisplayHeight, isPanelShown, canSubmit, refresh(boolean), refreshOnShow, refreshAddresses and onViewReset. Every implementation has to follow, and this panel is one of them. The pairing I use maps the payload to extra data and the page listener to the presenter. The default item becomes the config item and the selected item becomes the submit config. Current and last page become start and end location, status becomes display height, displayed becomes panel shown, and empty becomes canSubmit. Navigation state becomes setStartLocation, refreshing becomes refresh, and the page shown/hidden and refresh-requested hooks become refreshAddresses, refreshOnShow and onViewReset.

I could add the new names as delegating wrappers and keep the old ones, but that keeps two vocabularies alive, which is exactly the confusion I'm removing. So I rename in place, keep every method body exactly as it is, and leave the protected fields (payload, pageListener, defaultItem, selectedItem) under their current names. They are internal and nothing outside reads them. The doc comments that mention "navigation state" and "current or last page" get reworded to "start location" and "start or end location". That way they still describe what the method does.

One edge to watch: canSubmit here keeps returning false unconditionally. The order view's readiness check now calls canSubmit, so with this panel current it probably reports not ready. That behaviour needs a look on its own and is outside this rename. The same goes for getDisplayHeight returning 0, which feeds the order view's offset calculation. Beyond this file, I need to check the other SubmitOrderView implementations and any code that still calls the old names on panels. The @Override annotations will catch mismatches against the interface at compile time, but not stale callers that cast to the concrete class.

A test should drive this panel only through the interface. It should check round-trips for setExtraData/getExtraData, setPresenter/getPresenter, setConfigItem/getConfigItem and setSubmitConfig/getSubmitConfig. It should also confirm that getStartLocation and getEndLocation return null, getDisplayHeight returns 0, isPanelShown and canSubmit return false, and the void hooks can be called without effect. That pins down that the rename changed nothing observable.